When `getKPSContentFragment` is called for a non-empty content ID and the lookup comes back with a message, the caller gets no callback at all. The screen waiting for a fragment never hears back. Instead, the caller should always receive the message along with a fallback list fragment.

Right now `getKPSContentFragment` handles an empty `contentId` by returning a `ContentListFragment` straight away. For any other ID it calls `openKPSContent` and handles only the case where `message.isNullOrEmpty()`. Inside that branch it picks a fragment based on the entity. When the message is non-empty there is no else branch, so the callback never fires. The comment above it even states this as the behaviour. Any caller waiting on the callback to load a view or stop a spinner hangs whenever the lookup reports a message.

The fix is an else branch that sends the message with a null entity and `ContentListFragment.newInstance(contentId)`. This mirrors the existing null-entity fallback, so callers already deal with that shape. I'll update the comment to match. A test should check that a non-empty message gives exactly one callback, with that message, a null entity and a list fragment. It should also check that the empty-message paths behave as before.